The ad-loading code in our base activity class is hard to read and review. Visibility is set with bare integers (0 and 8), layout params are built from -1 and -2, and comments have to explain what each number means. Several locals carry meaningless names or numeric suffixes, such as `adlist2`, `nativeAd2`, `nativeAdView2`, a `LayoutInflater` called `flags`, and a redundant copy of an ads list. I want this cleaned up so the code states its intent directly. Behaviour has to stay exactly the same, because this code decides which ad container the user sees.

Across the ad helpers, containers are shown and hidden by assigning raw numbers to `visibility`. `ads_container.visibility = 0` runs in the AdMob and Facebook banner callbacks, `banner.visibility = 0` runs in the IronSource listener, and `getAdsLoadingsNative` flips `fb_adContainer`, `tamplate_view` and `layout` between 0 and 8 in every branch except the empty `NO_DATA_FOUND` arm and the `Ironsrc` arm. Parts of the comments beside these lines exist only to say that 0 is `View.VISIBLE`, 8 is `View.GONE`, and -1/-2 in `LinearLayout.LayoutParams` mean `MATCH_PARENT`/`WRAP_CONTENT`. When a comment is needed just to decode a literal, the literal should be replaced with its name.

So I'll swap each literal for the matching platform constant. `View.VISIBLE` is 0, `View.GONE` is 8, and `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` are -1/-2, so the values at runtime don't change at all. I'll keep the parts of each comment that describe intent: the caller may have hidden the container, the banner appears only after load, and the banner fills the container. The parts that only translated numbers go away, and the KDoc on `getAdsLoadingsNative` is trimmed the same way. The `@SuppressLint("WrongConstant")` annotation there was probably added because of the int literals. I'll leave it in place for now and check later whether lint still needs it.

Next are the names. `adlist2` becomes `adlist`, and `nativeAd2` in the template branch becomes `nativeAd`. That name doesn't clash with the Facebook branch, because each `when` arm has its own scope. `flags` becomes `inflater` in both `NativeCustomize` and `BannerNativeCustom`, and `nativeAdView2` becomes `nativeAdView`. In `ShowCustomBanner`, `finalArrayListAds1` is just an alias of `finalArrayListAds`, and it is declared inside a null check. The alias and its extra log line can go, and the `!!` operators inside that block are redundant because smart cast already applies to the local `val`. The lambda captures the same list, so `finalArrayListAds[pos]` reads exactly the same object as before.

I also want to make sure I don't change anything subtle. `(arrayListAds ?: throw NullPointerException())` and `arrayListAds!!` both throw an NPE on null. The exception message differs, but the type does not, and that matters if a caller catches `NullPointerException`; `BannerNativeCustom`'s catch does not cover these throws, which happen in the callbacks before it is called. For the Glide target, `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`. The typed form is a generic cast, so a view of the wrong type would still fail, possibly with a different exception. Given the layout, this is probably just a stylistic change. The removed log line only wrote to logcat, so nothing functional depends on it.

The other approach the code invites is to pull the repeated "hide two, show one" triplets in `getAdsLoadingsNative` out into a helper. That would restructure control flow, and the `Google_Native_Tamplate` branch hides all three containers on purpose while `Ironsrc` follows its own path. I'd rather keep this change as a pure rename so the branches can be reviewed one by one. Nothing outside this file has to change, because all the renamed items are locals and no signatures move.

A test should check that, for each value of `adlist[0]`, the three containers end up in the same visibility states as before. It should also cover a null list hiding all three, and confirm that the Facebook native render still adds its view with full width and wrap-content height.